When a watch-face picture transfer fails because of low battery or a transfer error, the app keeps showing the progress dialog and the fragment still believes an upload is in progress. The user is stuck behind a stale dialog and cannot retry. Failures should reset the UI and upload state completely.

Right now `onLowPower` and `onTransferError` in `PrilaBexPicTransferListener` only set `isTransferring` to false on the `WatchFaceTransferManager` singleton. The fragment's `isDialUploading` flag stays true, `setTransferState` is never called with false, and `transferProgressDialog` stays open with whatever progress it last reached. The comment in `onLowPower` even says this is on purpose, but the result is a UI stuck in "uploading" with no way out. The fragment probably checks `isDialUploading` before starting a new upload, so a retry is likely blocked too.

I'll make both failure callbacks do the same reset: clear `isDialUploading`, call `setTransferState(false)`, dismiss the dialog and set its progress to 0 so a later attempt starts from zero. I'll also correct the comment. I'm adding the reset inline in each callback rather than pulling it into a helper because the pattern is short. It's worth checking how the success and cancel paths reset state, and keeping the two failure paths consistent with them. A test should trigger each failure callback and assert that the dialog is dismissed, its progress is 0, both flags are false, and a new upload can start.